The user-info callback in UserInfoActivity parses the server response into locals called success1, msg1 and retCode1. The numeric suffixes say nothing about what the values hold, and the code is harder to read than it needs to be. I want these locals renamed so each name says what it holds. The behaviour must stay exactly the same. This fits the naming cleanup going on elsewhere in the project.

Today the response handler logs the response, then reads the "success" boolean and the "msg" string from it. When success is true it turns "retCode" into 200 or 201. A 200 fills userInfo from "obj" and calls showUserInfo(). Any other code sends the user to LoginActivity. When success is false it shows msg in a Toast. The names success1, msg1 and retCode1 look like leftovers. They probably kept a suffix to avoid clashing with an outer success/msg/retCode from the login call around this one, which I still need to check. I'll name them infoSuccess, infoMsg and infoRetCode. The "info" prefix still keeps them apart from any outer names and tells the reader this is the user-info response.

The code parses the response again for each field. Parsing once into a single JsonObject would be cleaner, but that changes structure, and this pass is only about names. So I leave the repeated JsonParser calls, the quote stripping and the 200/201 mapping as they are. The other uses are the two if checks and the else branch, where the Toast must now pass infoMsg. I have to confirm no other reference to the old names is left, or the code won't compile. A behaviour test isn't really needed. A successful build and the same UI result for success, non-200 and failure responses are enough.